The Settings screen's "Delete Account" page opens the Manage Logins window, but that window offers no way to delete the account, so the player cannot reach deletion from there. The player card (profile popup) also shows the wrong information: the team flag and name, the level, and the XP bar and percentage do not match the player's actual team and level. Its layout comes out wrong as well, with the card and other dialogs not centred on the surface. The wanted outcome is a Delete Account button under the window when it is opened from Settings, and a player card that is correct and centred.

Right now `DialogManager.open` sets up the dialog type, stage and timers, but it leaves `returnState` as it was. A window opened from Settings therefore cannot be told apart from the same window opened anywhere else. The Manage Logins drawing code ends with the Facebook button and a flush, and no deletion control follows. On the menu side, `MainMenuScreen` already turns action 18009 into the account deletion flow: 801 to start a deletion, 806 to cancel a pending one. So the only gap is that the window needs to offer that action when Settings opened it.

I will reset `returnState` to 0 inside `open` and leave it to the opener to set its value after the call. Settings will set 8. A leftover value from an earlier opener then cannot make the button appear in a window opened from somewhere else. When `returnState == 8`, the login window draws a "Delete Account" action button wired to 18009. It is 6/10 of the window width and `baseSize * 90 / 1000` tall, centred horizontally, and sits just below the window's bottom edge. That keeps it visually apart from the login buttons. I am reusing `drawActionButton` rather than building another button frame so it looks like the other action buttons. That depends on `drawButtonFrame` now drawing a body instead of throwing, which is part of the same work. On the tap, `MainMenuScreen` must also close the window: release `appState2`'s resources and set its `frameCount` to 0, so the confirmation dialog does not stack on top of the login window. In the same `open` path I set `cursorIndex` together with `selectedIndex`, so the highlighted entry matches the selected one when a list dialog opens.

The player card's problems come from which fields it reads. It takes the team from `teamId`. However, team selection (`selectLevel` in the leaderboard screen) writes `buildNumber`, and the leaderboard's team parameters also send `buildNumber`. So `teamId` is probably never set to the chosen team, which leaves the flag, `indexOfTeam` and the `TeamNames` lookup stale. I will read `buildNumber` for the team in all three places and in the `hasTeam` check. The old `team`, `teamUpdated`, `selectedLevel` and `levelLimitReached` fields are going away in favour of `buildNumber` and `curStateCapped`. The same applies to the level. The XP bar, the percentage and the "Level N" label read `playerLevel` and `levelCount`, but I believe the level the game maintains is in `coinCount2`, with `levelCount2` as its bound. Those names are unclear, and before relying on them I need to confirm what writes `coinCount2`.

For layout, `screenHeight` holds the surface's horizontal extent and `screenWidth` the vertical one. So I swap them in the card's landscape test and in the fade transform's vertical centre. I also set `areaWidth` from `screenHeight` at the top of `drawOverlay`, so every dialog centres horizontally on every frame instead of using whatever value was there before. The mode-5 branch of the overlay dispatch calls `drawRoundFrame`, but mode 5 should show the screen drawer, so it will call `drawScreen`.

Edge cases to handle: with `buildNumber` at 0 there is no team, and the card uses the tall layout even on a wide surface. At the last level, `coinCount2 == levelCount2 - 1`, the bar is full and the text shows 100% whatever the stat holds. Level 0 still subtracts no threshold and shows "Level 1".

Tests should check the following. Opening Manage Logins from Settings with `returnState` 8 draws the button below the window. Opening it any other way does not. A tap on 18009 closes the window and opens 801 or 806 depending on the account state. The card shows the flag and name for the team set through `selectLevel`. The level label and percentage follow `coinCount2`. The card's landscape choice follows `screenHeight > screenWidth` with a team present.